The account info screen no longer builds. Its companion activity class still uses the old names from the base account activity, the preferences and the balance and text helpers, which were recently renamed or moved. The same is true of the security centre, recharge result and address screens. The account screen should compile and work as it does today: the cached balances and machine count show up, the question icons respond to taps, the back area closes the screen, and the title's right-hand area opens the record page. REST results and toasts should still reach the UI thread.

Right now this activity's onCreate calls a private initRestErrorHandler, which sets restErrorHandler and restClient and then calls afterInject. After that, onViewChanged binds the views. It sets the title through initTitle, attaches TextWatcherHelper to the address view and formats the cached total, available and frozen balances with BalanceFormatter.setBalance. It also wires a separate click-listener class to each question icon, back view and right text view. Both helpers are imported from account.util. None of that lines up with the reworked base class and helpers any more. The helpers now live in account.helper and are called format and watch. The title setter is setActionBarTitle. The preference for the available balance is getAvailableBalanceStr. The back and right targets of the action bar are now backContainer and rightContainer.

The hardest part is the post-injection hook. The base class's hook is now named initRestErrorHandler, so my private method with the same name would clash with it. A private method cannot override a method the superclass exposes with wider access, so it won't compile. I'll rename my private setup method to init_ and have it call the base initRestErrorHandler once restErrorHandler and restClient are set. That keeps the order the comment relies on: the handler and client exist before super.onCreate runs. The same rule is probably why handleRestResult and showToast have to become public. If the base now declares them public, an override can't stay protected. I still need to check the base class to be sure. Both overrides keep posting through UiThreadExecutor, so results and toasts still reach the UI thread.

The question icons should share AccountInfoClickListener rather than use three numbered listener classes. That only works if the shared listener can tell the icons apart, probably by view id. I need to look at it before I rely on that, or the frozen and balance icons could end up showing the amount explanation. The back area gets the common CloseActivityClickListener, and the right area gets BenefitClickListener. The right-side title string is still see_dilutiveRecord, so I should check that BenefitClickListener really opens that record page.

I'll also add a findViewById override that just calls super. It doesn't change any behaviour. The other generated activities (SecurityCenterActivity_, RechargeSuccessActivity_ and the address one) get the same init_ and findViewById changes along with their own renames, so the pattern stays consistent.

Some behaviour must stay the same. Each cached value still shows only when it is non-empty; otherwise the layout's text remains. The total still passes false to the formatter, while the available and frozen balances pass true. The machine count still gets the "台" suffix. Each icon listener is still attached only when the icon is non-null. The address, recharge and withdrawal listeners keep their current classes. The sequence of replacing the notifier, init_, super.onCreate and then restoring the notifier keeps its order.

A test should cover several things. The REST handler and client should exist before the base onCreate runs, and the base hook should run exactly once. Empty preferences should leave the layout text alone. Each of the three question icons should produce its own explanation, not the same one. Back should finish the activity, and the right-hand area should open the record screen. handleRestResult and showToast should run their work on the UI thread even when called from a background thread.